The home screen never tells users that a newer version of the app is out. The fetched configuration already carries release notes for the app, but only the camera firmware notes reach the user. The home screen should show the app's notes in a dialog whose OK leads to the About screen. Each new version's notes should appear once, and never again once the user picks "don't remind me again".

In onCreate, V2MainActivity builds its DialogHandler but never asks the configuration client about the app's own notes. Today only the device notes are read, through checkUpgradeInfo. My plan is to give the client a sibling of checkUpgradeInfo over the applog section. Like the device one, it answers from memory once cached and otherwise waits on the shared fetch. Right after messageHandler exists, I call it through languageHelper unless UPGRADE_APP is set, which is the "not remind again" choice. When needChange is true I hand a DialogInfo to messageHandler. The message is 1 when content is empty and 0 otherwise, which I expect DialogHandler already tells apart. The once-per-version rule and the About navigation with Upgrade_FROM_MAIN probably belong to the client and the handler. That still needs a check. The client's javadoc should say it now covers applog too.

The callback can land while the activity is stopped, and so can the push runnable in uiHandler. That runnable calls tabHost.setCurrentTab(2), and once state is saved a fragment transaction there would fail. So it returns early when getSupportFragmentManager().isStateSaved() is true, leaving the push preference in place. onResume then calls checkPushNotice, which probably picks up the pending push and switches the tab. Tests should cover several things. The dialog text and the OK button leading to ActivityAbout. A repeat start on the same version showing nothing. A newer version showing its notes again. Cancel stopping every later version.